The mine-module network callbacks and the request calls still extend and use the old `ApiCallbacks` entry point, and some call it through `instance()`, others through `getInstance()`. They should all go through the project's `HttpClient` client, so that the module uses one consistent networking API.

This callback, `MessageStatusCallback`, extends `ApiCallbacks.JsonCallback<MessageResponse>` and resumes a `CancellableContinuation<Boolean>`. On failure it resumes with false. Its siblings in the same package follow the same pattern: `AgentListCallback`, `UserInfoCallback`, `CreationListCallback`, `BannerListCallback` and the others. The fragment and the creation view model issue their requests through `ApiCallbacks.instance()` or `ApiCallbacks.getInstance()`. That mix is part of the problem. I want everything on `HttpClient.getInstance()` with `HttpClient.ResponseCallback<T>` as the base class.

The change here is mechanical. I swap the import and the supertype and keep the generic argument, so the overrides, which take `Call?` and `Exception?` and call `super.onFailure`, stay as they are. Nothing else changes, including the false-on-failure behaviour. I still need to confirm that `ResponseCallback` exposes the same overridable signatures. A compile across the module should catch any mismatch. A quick check that message status still resolves true/false as before would confirm the swap changes nothing.